The Y-axis labels on this chart do not always sit on the grid lines. When the Y range has fractional limits, the grid and the labels are drawn from one set of untruncated bounds. The label width is measured from bounds truncated to whole units. The label column can therefore be sized for different labels than the ones drawn. A pixelsPerStep of zero also makes the visible X range NaN, where it should fall back to the data range. Last, when some series are hidden, the shown series keep gaps where the hidden ones would be. Grid, labels, visible range and series spacing should all agree.

Today the code computes the grid-line span and the Y label span in two drawing places as minY / unit and maxY / unit, with no truncation. measureLabelWidth casts both to int first. The comment there already admits that the measured widths can differ for fractional limits. The earlier comment says these three computations must stay in step, so I'm making the two drawing paths truncate as well. I could instead drop the cast in measureLabelWidth. But whole-unit steps look like the intent for labels, and truncating everywhere keeps the existing padTop and high++ logic working on integer counts. I'll also rewrite the measureLabelWidth comment so it says they now match.

In getMinVisibleX and getMaxVisibleX, a zero pixelsPerStep makes offsetX / pixelsPerStep infinite, or NaN when offsetX is also zero. After multiplying by step and adding, the result can be NaN. The checks r < minX and r > maxX are both false for NaN, so NaN leaks out to callers. If I flip them to !(r >= minX) and !(r <= maxX), NaN falls back to the bound and ordinary values behave exactly as before. The ValueAxis overrides have the same clamps and need the same inversion, along with their comments.

In the series layout loop, left advances by lineWidth + 1 for every slot, even when that series is not shown. That leaves holes between visible series. I'll move the increment inside the branch that configures the renderer, so only shown series take a slot.

Tests should cover several cases. With a fractional minY/maxY, the label width from measureLabelWidth should match the drawn labels, and the grid lines should fall where the labels do. A zero pixelsPerStep should return exactly minX and maxX. With one series hidden between two shown ones, the shown series should get adjacent paddingLeft values.